RekamActivity compares service and setting values against bare integers. It checks whether the service is recording against 1, 2 and 3, treats a mulaiRekam result of 1 as success, sets the file type and mode to 1, and tests the SDK level against 11. A reader has to know what each number means, and the comments have to explain it for them. The same kind of magic numbers appear in the settings screens and the recording thread. Replace them with the named values the service, the settings class and the platform define, so the code reads on its own, with no change in behaviour.

Today RekamActivity decides things by comparing raw integers. bRekam_click returns early unless RekamServiceHelper.getMerekam gives 1. It treats a mulaiRekam result other than 1 as a failure, with a trailing "//SUCCESS" comment to say what 1 means. bPause_click accepts only 2 or 3 and pauses when the value is 3. getSetingRekam writes 1 into both filetype and mode. bPengaturan_click picks PengaturanV11Activity when SDK_INT is at least 11. The comments over bRekam_click and the startService call exist mostly to decode these numbers for the reader.

There is no bug here. This is a readability problem. The meaning of each number lives in RekamService and SetingRekam, not in the activity, so a reader has to cross-reference to confirm that 3 means "recording" and not "paused". The fix is to refer to the names those classes expose:
- RekamService.RESULT_merekam_tidak for not recording, RESULT_merekam_pause for paused, and RESULT_merekam_ya for recording.
- RekamService.RESULT_mulaiRekam_ok for a successful start.
- SetingRekam.FILETYPE_mp3 and SetingRekam.MODE_cbr for the file type and mode.
- Build.VERSION_CODES.HONEYCOMB in place of 11.

The activity needs an import of RekamService for this. The comments can then describe intent, such as "starts only when not recording", instead of listing values.

I could instead add local constants in the activity, or an enum for the recording state. I prefer the names owned by the service and SetingRekam. The values cross the AIDL boundary as ints, and an enum would need conversion on both sides. Local copies would drift from the values they mirror. Before relying on them, I need to confirm that RESULT_merekam_tidak, RESULT_merekam_pause and RESULT_merekam_ya really equal 1, 2 and 3, and that RESULT_mulaiRekam_ok is 1. If any of them differ, this stops being a pure rename and silently changes behaviour. The same check applies to FILETYPE_mp3 and MODE_cbr being 1. HONEYCOMB is 11, so the SDK branch is unchanged. The error dialog still formats the raw result value into its message, which is what I want.

The same clean-up goes elsewhere for consistency:
- PengaturanCommonUtil checks merekam against 1 and its javadoc says "returns 1".
- The V7 and V11 settings activities pass 1 as the request code to getStorageDir_click, which becomes REQCODE_chooseFolder.
- SetingRekam.wakelockType_toInt and RekamThreadGroup.wakelockTypeToFlags use 1 to 3 for wake lock types. The unknown-string case still returns 0, which matches none of the named types.
- RekamThreadGroup uses error codes 3 and 11 to 14 inline, which move to named error codes, and uses block flag 1 and 32767, which become Block.FLAG_normal and Short.MAX_VALUE.
- KalibrasiActivity compares hasil to 1, which becomes LULUS.

Everywhere, the aim is identical numeric behaviour.

For tests, the useful assertions pin the constant values themselves. The recording-state results should be 1, 2 and 3, the mulaiRekam success value should be 1, and the file type and mode used here should be 1. The wake lock mapping should still turn "partial", "screenDim" and "screenBright" into the same PowerManager flags as before. Those checks catch any accidental renumbering. A run through start, pause, resume and failed start should behave exactly as before.